In the Out of Office editor on the Account tab, every message template row has an Edit button and a Delete button with the same plain labels, "Edit" and "Delete". A screen reader user hears identical labels on every row and cannot tell which template a button acts on. Each button should name its template, such as "Edit Holiday" or "Delete Holiday", so the right row can be picked when there are several.

Right now the MessageHolder constructor builds the edit and delete ImageButtons and gives every row the same generic content description from R.string.Edit and R.string.Delete. It also gives every row the same view ids, edit_ooo_msg_edit and edit_ooo_msg_delete. Once two templates are listed, both the labels and the ids repeat. Only onBindViewHolder knows which message a row shows, so that is where a per-row label has to be set. I'll set it there from R.string.Edit_x and R.string.Delete_x formatted with message.id. Those string resources probably still need adding, with a placeholder, in every locale the project has. Rebinding a recycled holder then overwrites the label, so a stale one can't survive. I'll drop the shared ids, since duplicate ids across rows are misleading. Anything else that looks the buttons up by those ids still needs a check.

The test should add two templates, reach the lower one by its spoken name ("Edit Holiday"), change its text and confirm the change. It should then check that Delete's Cancel keeps the template, Delete removes it, and the upper template stays.